The position object that maps a flat list index to a section and a row has accessors whose names say the opposite of what they return. The "group" index is really the row inside a section (-1 for a section header), and the "child" index is really the section. Every screen that handles list clicks, including the job detail screen, has to remember this, and several carry comments warning about it. The accessors should be named for what they return, and all callers should use the clearer names, with behaviour left exactly as it is.

Right now `SectionedListAdapter.FlatPosition` holds two ints called `groupIndex` and `childIndex`. The adapter's own `getItem`, `getItemId` and `getView` treat `getGroupIndex() == -1` as a header and then pass `getChildIndex()` to `getGroup`. So the group index is the row within the section and the child index is the section. The job detail screen follows the same convention. It calls `jobResult.locate(position)`, stores `p.getChildIndex()` in a local it uses to pick from `jobResult.sections`, and stores `p.getGroupIndex()` in a local it uses to pick from `section.details`. That happens in about seven places: the pager setup, zip-code handling, the bits that call `setRequirements` and `setZipCode`, and the loop over `n`.

The code works. The problem is that the names invert the meaning. The menu fragments and the article activities carry comments explaining which index is which. Any new caller is likely to swap them.

There are two fixes. I could keep the names and swap what the fields hold, or I could rename them to match what they already hold. Swapping the values would quietly change behaviour at every call site and in whatever builds the object. So I'll rename to `rowIndex` and `sectionIndex` with `getRowIndex` and `getSectionIndex`, and keep the constructor's parameter order the same (row first, section second). The existing construction calls in `getFlatPosition`, and probably in `locate`, then stay correct without edits, though I still need to check them. The -1 header sentinel moves unchanged to the row index.

In this activity I will only change the accessor calls. The local variables `childIndex` and `groupIndex` already hold the section and the row, and every lookup such as `sections.get(childIndex).details.get(groupIndex)` stays the same. Renaming those locals would be nicer, but it would spread the change across a lot of unrelated code. Because this is a plain rename, the compiler will flag every caller that still uses the old accessors. Those callers are the adapter itself, `BehindMenuFragment`, `BehindMenuFragment2`, `ErBehindMenuFragment`, `MyNewsActivity` and `ArticleCategoryActivity`. I'll update their comments at the same time so they stop describing the old naming. In `BehindMenuFragment2` the comment about member and non-member rows should speak of sections and rows.

Behaviour must stay identical, and a test should pin that down. For a small sectioned data set, `getFlatPosition` on a header position should return a row index of -1 together with the right section index. A position inside a section should return that section and the zero-based row. `getItem` should return the group for headers and the matching child otherwise. The test should also check that the job detail path still reaches the same `JobDetail` for a given pager position.